The CSV export handler in the out-of-date virus/spyware panel compares the file chooser's result against a bare literal 0. A comment is needed to explain that this means "approved." The check should say what it means directly, so readers and future edits don't depend on remembering the numeric value. Export behaviour should stay the same.

Right now the export action sets a default file name of VirusSpywareOutOfDate.csv. It then opens the dialog via showDialog on VirusSpywareOutOfDatePanel.this and only proceeds when the return value equals 0. The comment next to it has to say that zero is JFileChooser.APPROVE_OPTION. That is a sign the code isn't self-explanatory, and a magic number like this is easy to misread or get wrong if someone copies the pattern for cancel or error handling.

I'll compare against JFileChooser.APPROVE_OPTION directly. I'll trim the comment down to the part that still adds information: cancel and error write nothing. Behaviour is unchanged because the constant has the same value, so the suffix check and writing logic below stay as they are. The dialog's approve button text is still passed as null. Other export panels probably use the same literal-0 idiom and are worth a look, but I'm leaving them alone here. A test is hardly needed beyond confirming that approving still exports and cancelling still writes nothing.